When an app runs two trackers that both batch events, one tracker's batching timer can wipe out the other's. That tracker's batched events then sit unsent until some later event happens to restart its timer. Each tracker's batching timer should run on its own schedule, so that every tracker sends its batch when its own interval (plus jitter) ends, whatever the other trackers are doing. This matters because events should not stall depending on how many trackers exist.

Right now the emitter works around lost timers instead of preventing them. When a batching timer is asked to start while it already counts as running, the emitter compares the time since `batchingTimerStartedAt` with the batching interval plus `Util.BATCHING_TIMER_JITTER_RANGE` seconds plus a 5000 ms margin. If that limit has passed, it cancels the timer and starts it again; otherwise it returns. This recovery only happens when a new event arrives, and even then only after the full interval plus margin has passed. I think the real cause is in `EventBatchingTimer`: every instance hands `ConvivaTimerManager.schedule` the same name, `TAG`. The manager probably tracks tasks by that name, so scheduling or cancelling one tracker's timer affects the other's task. Meanwhile that other timer's running flag stays set, because the flag is cleared only when its task runs.

I would rather fix the cause than refine the staleness check. I'll make the scheduled name unique per timer by appending `System.identityHashCode(this)` to `TAG`. The identity hash isn't guaranteed unique, but a clash between two live timers is unlikely. With that in place, the overdue detection, its margin constant and the start timestamp have no purpose, so the emitter can simply call `startTimerIfNotRunning`. The shutdown early return stays. A test should create two batching trackers, one with a 0 s interval and one with a 6 s interval, and check that the first tracker's event arrives within about 10 s and the second's within about 12 s.